The mine screens reach the backend through several overlapping networking layers. This account management screen imports its service factory and callback from one package and its call and response types from another. Other screens use yet other packages and method names to obtain a service. That makes the code hard to follow, and a fix in one layer does not reach the others. I want this screen, like its neighbours, moved onto a single client: one service factory, one callback family and the Retrofit call and response types. The bind-state and payment-password behaviour must stay exactly as it is today.

Today the account management activity makes two requests. loadBindState asks MineService for getMineAccountState through ServiceFactory.getService, wrapped in an http.ApiCall. It handles the result in a ResponseCallback whose onResponse receives an ApiResponse and a RequestInfo. loadPaymentPasswordState goes through a different accessor, getApiService, and uses net.ApiCallback with onSuccess and onError overrides. So one small class depends on the net package and the http package at once, and uses two names for what is the same operation.

The cause is not one bug. The networking code has drifted into parallel stacks. Other mine screens import network.ResultCallback, gl.ApiCall, gl.ApiClient and the gh constants, and they call create, getService or getApiService. The direction the neighbouring screens are taking is clear: api.client.ApiCallback and api.client.ServiceFactory for obtaining services, Retrofit's Call, Callback, Response and Retrofit for the transport types, and createService as the single accessor. I want this file to match so nothing here holds the old packages in place.

I could keep the old http types behind thin adapters, or leave this screen on getApiService while others move. Either option keeps two vocabularies alive and keeps the maintenance cost the task is about. Changing call sites directly is mechanical and easy to review. RequestInfo becomes Retrofit in every callback signature, including the empty onError override. ApiResponse becomes Response. The public body field becomes the body() accessor. isSuccessful() becomes isSuccess(). Each request keeps its existing shape: loadBindState still calls execute with an anonymous Callback, and loadPaymentPasswordState still uses ApiCallback with onSuccess and onError. One thing I still need to check is that the new Call type and api.client.ApiCallback accept a callback passed to execute the same way the old types did, because I am not restructuring that here.

The edge cases are all in the conditionals, and they must survive intact. In loadBindState a response dismisses the loading dialog only when the response succeeded, the body is non-null, the body reports success and the data is non-null. That full chain has to stay, now written with body() at every link. Otherwise the dismissal behaviour described in the comment would quietly change. The phone masking after that, which keeps the first three characters, is untouched. In loadPaymentPasswordState a null body or null data must still lead to the "not set" texts and an early return before isExist() is read. An existing password must still show the alter-password title and the "is set" state.

Beyond this file, every other caller of the old packages has to move in the same sweep: the bank card manager, the favorites shop fragment, the gome dollar activity and probably more. Otherwise the old ServiceFactory and callback classes cannot be retired. I should also check whether MineService's method return types are declared as Retrofit Call. If they are not, none of these assignments will compile.

A test should pin down the behaviour rather than the types. With a successful bind-state response the dialog is dismissed and the phone is stored and masked. With a response whose body is null the code must not throw, and the dialog stays up as it does today. For the payment password, three cases: null body or null data shows "not set", exist true shows the alter-password title and "is set", and an error response leaves both texts unchanged.